The letterbox drawing in GameCanvasBase uses locals named scaledX and scaledY, but they hold the widths of the black margins around the centred content, not scaled coordinates. Rename them to match what they hold, so the bar-drawing code is easier to read and harder to misuse. Behaviour must not change.

The bar code sets the colour to 0 and widens the clip to the whole design area. It then takes half of designWidth minus logicalWidth, and half of designHeight minus logicalHeight, by shifting right one bit. It fills bars on the left and top of those sizes. For the right and bottom bars it adds the odd remainder pixel back in, so the two sides cover the full leftover space. The names scaledX and scaledY suggest a scaled content position, which they are not. The nearby viewWidth and viewHeight names also do not fit well, since they hold the right and bottom bar thicknesses.

I am renaming only the two misleading locals, to marginX and marginY. That fits the other readability renames in this set of changes. I am leaving viewWidth and viewHeight alone to keep the change small. The arithmetic, the fill order and the clip stay the same, so the output should be pixel-identical. A check only needs to confirm that the bars still cover odd leftover widths and heights exactly.